When the backend is down for maintenance, a relaunch of the app gets stuck on the splash screen if the maintenance page has already been shown once. The maintenance page should appear again on every relaunch while the backend stays down, so the user always sees why nothing loads.

Right now showMaintenancePage in LeagueCallback, only when SpeedDateSettings.isUnderMaintenance() is false, sets the flag and then opens the main activity. That guard stops repeated 503s from opening the main activity over and over. But the flag persists. On a relaunch the splash activity's request gets a 503, sees the flag already set, and does nothing. The splash screen only moves on from its own callbacks, and a 503 does not reach them, so it hangs. I want the guard to hold for every other caller but let the splash's request through. The simplest way is to also open the main activity when mActivity is a SplashActivity. I don't want to clear the flag on launch, because that would weaken the guard for the other requests fired at startup.

This needs the SplashActivity import, and a comment saying why the launcher is exempt. The flag still gets set, which is harmless. In SplashActivityTest I'll add a second launch while maintenance is still on. It should land in MainActivity with the maintenance title showing. After that, the existing check that a normal answer clears the page should still pass.